Dead statements are cluttering MainActivity and SongAdapter. There are bare getClass() calls on objects whose results are never used, and there is a throwaway new g0_2() whose result is discarded, along with its import. These make the code harder to read and suggest behaviour that isn't there. The code should do exactly the same thing as now, with the noise gone.

In MainActivity's enqueue path, call.eventListener.getClass() and dispatcher.getClass() are called and their results thrown away. The only visible effect is a NullPointerException if the reference is null. That acts as an implicit null check, but call.client.dispatcher is read into dispatcher and then synchronized on once asyncCall has been built, so a null dispatcher still throws at the synchronized block. eventListener is not used anywhere nearby, so its check is probably just leftover noise. Later, new g0_2() builds an object that is never stored. Unless its constructor has side effects it does nothing, and I should confirm that before deleting it. SongAdapter has the same getClass() pattern on the song item, which was already used one line earlier for its title.

I'm removing these statements rather than turning them into explicit Objects.requireNonNull checks, because nothing downstream depends on an early fail-fast. After that the j1.g0_2 import becomes unused and should go too. A test should show that enqueuing still dispatches the callback and that the song list still renders its titles.